In the personal-info screen, the method that fetches and displays the user's profile is named `login()`, but it does not log anyone in. The misleading name confuses readers and invites misuse. The method should be renamed to describe what it actually does, with no change in behaviour.

PersonalActivity calls `login()` right after binding its TextViews such as tvcarnum, pphone and tvtime. The comment above the method reads 加载个人信息, "load personal info". The body shows a "加载中" progress dialog and reads the user id through Utils.getUserId, so it is a profile fetch, not an authentication step. The name `login` suggests a sign-in flow, which misleads anyone reading the screen and risks someone calling it expecting a session. I'll rename it to `loadUserInfo`, which matches the comment, and update the single call site in the setup code. The body stays exactly the same.

The method is public, so I still need to check whether anything outside this class calls `login()` on PersonalActivity. A subclass override or a reflective or XML reference would also break. A project-wide search should settle that. No test logic changes. Ideally a check confirms the screen still shows the loading dialog and fills in the profile fields as before.